The bank-card binding screen writes personal data to the device log. It logs the full real-name-verification server response and the user's real name. Logcat can be read outside the app, so binding a card should leave no name or ID-card number in the logs.

In BoundBankCardActivity, two Log.i calls under the "msg" tag build their text from personal data. The first runs when the real-name-verification request returns: it appends the whole response `content` to "实名认证信息====". That response probably holds the user's name and ID-card number. The second appends `realname` to "输出真实姓名为" just before the binding request starts. I keep both lines as plain breadcrumbs that say which step ran, but they will carry no data. I don't strip out the logging altogether, because the breadcrumbs are still useful. The bankName and bankCode lines stay as they are, since those values aren't personal.

The card-binding test should check this directly. After the "添加成功" toast and after confirming the activity is finishing, it should go through every ShadowLog entry. It should fail if any message contains the test's ID-card number or name. Other screens may still log this data, and that needs a separate look.